In BuzzAdBenefitRemoteConfigService, the private helper that emits the privacy policy UI state names its SingleEmitter parameter `it`. That reads like a Kotlin lambda's implicit parameter and makes the helper confusing to read. Give the parameter a descriptive name without changing behavior.

Right now emitPrivacyUiState takes a SingleEmitter<PrivacyPolicyUiState> whose parameter is called `it`. It reads PRIVACY_UI_ENABLED from remoteConfig with an empty-string default and passes the result of PrivacyPolicyUiState.map to onSuccess. Naming a real function parameter `it` is legal, but readers take it for a lambda's implicit argument. That is probably a leftover from when this body lived inside a Single.create lambda. Renaming it to `emitter` states what the object is and matches the RxJava type. The doc comment about a missing key already describes the behavior and can stay as it is.

The rename stays inside this private function. It does not touch the function's signature for callers, so any call site, probably a method reference or lambda passed to Single.create, keeps working without edits. No test should need to change, since emitted values are identical. The existing expectation still holds: a missing key maps from an empty string.